The generated binding classes call ViewDataBinding through short names such as i and c rather than the real inflateInternal and bind methods. They need to call the actual API so that inflating and binding these layouts compiles and resolves correctly against the data binding library.

Right now the static inflate and bind factories of FragmentTimelineDetailsPostBinding call ViewDataBinding.i(inflater, layout, root, attachToRoot, null) and ViewDataBinding.c(null, view, layout). The meaning of those one-letter names is unclear. The arguments match the library's inflateInternal and bind helpers, so those are probably what was meant. I will keep the same arguments and the same cast, and only switch to the real method names. The layout stays R.layout.fragment_timeline_details_post. The unused local DataBindingComponent can stay for now, because removing it is unrelated cleanup.

This pattern is not limited to this file. ChannelGroupDetailsBinding, ViewTimelinePostBinding, BottomSheetChannelContactBinding, TimelineCreateItemBinding and GlobalSearchSenderBinding need the same rename. The Impl classes need m replaced by mapBindings. They also need ResourceIds replaced by R and R.id, and BottomSheetChannelContactBindingImpl is missing a setVariable override. Other binding classes probably need the same fix, and I still need to check them. A test should check that inflate and bind each return a FragmentTimelineDetailsPostBinding for this layout.